In the playback tests, the audio for course 3 is registered with a three-second duration for every test. Most tests need that course to keep playing and should not hit completion by accident. Only the test that expects the course to play to its end should use the short duration. All the others should get a long-running track.

The shared setup registers ShadowMediaPlayer media info for audio ids 3 and 8. Id 8 gets 760000 and id 3 gets 3000. A three-second track finishes almost immediately under the shadow player. Any test that clicks play on course 3 and then checks pause, resume, progress or the service state can therefore race with completion. Those tests probably end up asserting against a finished track rather than a playing one.

I want the default duration for id 3 to be long, 1500000, in the loop for the whole class. The one test that says "the three-second course plays to its end" should re-register 3.mp3 with MediaInfo(3000, 0) right before it performs the click on iv_Play. Registering it there, after the detail activity is open but before playback starts, should be early enough for the player to pick up the short info. I still need to confirm that addMediaInfo replaces an existing entry for the same DataSource. The end-of-playback test should still see completion. The other tests should see course 3 still playing.